The shortcut picker sheet refills its category adapter using field and method names the adapter no longer exposes: filteredItems, items and f(). The sheet no longer matches the adapter. It should again refill both lists, open unfiltered, and refresh the display the way other screens refresh their adapters.

Today the sheet casts categoryAdapter.filteredItems to the shown list and categoryAdapter.items to the full list. It clears the full list and fills it with shortcuts. It then copies that list into the shown list so the picker opens unfiltered, and calls f() to redraw. Elsewhere the same CategoryAdapter is read through names and source, so filteredItems, items and f() look like stale names. I map the shown list to payload and the full list to names, and switch the refresh to notifyDataSetChanged(), which other adapters in the project now call too. I should check that payload and names really hold ArrayLists in this mode, because other code reads names as a PageManagerActivity, so the field's meaning depends on how the adapter was built.

The refill order stays the same: clear and fill the full list, then copy it into the shown list. The subtitle count is still taken from shortcuts.size(). A test should open the picker and check three things: both lists hold exactly the shortcuts, nothing is filtered, and the view refreshes.